Vote notifications travel on the event bus under two separate event types, one for likes/votes in feeds (LikeVoteBusEvent) and one for comment votes (VoteBusEvent). Subscribers have to know which type to listen for, so a vote cast on one screen can fail to reach another. We want a single vote event type that every screen listens for.

Today MyRepliesCommunityFragment subscribes through EventBus and checks for LikeVoteBusEvent with a non-negative position before calling feedsAdapter.onLikeVoteChanged. Elsewhere, the comment event handler checks VoteBusEvent, which carries targetId and vote. Because there are two event classes, a vote raised as one type is probably never seen by a screen that matches on the other. I am merging them into one VoteEvent, which exposes voteId, voteType and position. Keeping both types and bridging them would keep the duplication, so I am not doing that.

In this fragment the switch is only a type rename. The position >= 0 guard stays, so events that point at no adapter item are still ignored. The same rename is needed in the home following feed and in MyPostsCommunityFragment. The comment handler also has to read voteId and voteType. feedsAdapter.onLikeVoteChanged and adapter.updateVote must now take VoteEvent, and every place that posts a vote event needs checking. A test should post a VoteEvent with a valid position and confirm the adapter updates. It should also confirm that a negative position is ignored.